Navigation bar buttons are referred to everywhere by bare numbers: 1 for the left/back button and 3 for the right one, in showView, hideView and the onButtonClick switch. Readers need comments to know what each number means, and a wrong digit slips through unnoticed. Callers should refer to the buttons by meaningful names.

Today SubmitSuccessActivity calls nav.showView(3) to reveal the right-hand "暂不支付" button. Its listener switches on case 1 (back, onBackPressed) and case 3 (go to MainActivity). Many other activities repeat the same literals, often with comments explaining them. These include the filter screens, the hotel fav/stay/map screens, CompleteInfoActivity and MineBillDetailActivity. Nothing ties the numbers to NavigationBar itself, so the meaning lives only in comments.

I'll give NavigationBar named int constants, LEFT_VIEW and RIGHT_VIEW, for the existing codes. Then I'll use them at every call site. They have to be compile-time constants, or the switch case labels won't compile. An enum would be cleaner, but it would change the listener's int signature and every implementer at once. Constants keep behaviour identical. RIGHT_VIEW must equal 3 and LEFT_VIEW must equal 1. Any other codes NavigationBar emits still need a look. A test should check that tapping left and right still fires the same codes and actions.